The ad helper singletons `BannerAdHelperClass` and `AlternativeInterstitialAds` now expose their shared instance as a Kotlin `instance` property, and `WorldClockModel` now takes a `zoneName` argument. Right now the world clock screen and the other ad-showing activities still call `getInstance()` and pass `clockZoneLabel`, so they no longer build. Bring them in line with these APIs without changing when ads appear or what clock gets stored.

Today `WorldClockActivity` calls `BannerAdHelperClass.getInstance().loadBannerAds(...)`. It also calls `AlternativeInterstitialAds.getInstance()`, once to load an interstitial and once to register itself as the callback listener. When a clock comes back from the picker, it builds a `WorldClockModel` with the named argument `clockZoneLabel`. These call sites no longer match the helpers and the model. The helpers now expose `instance` as a property, and the model's parameter is named `zoneName`. Every activity that shows ads needs the same swap. That includes the voice route finder, both meters, the compasses, the GPS screen, area measurement and the location picker. Probably other screens not listed here need it too, so I'll search for every remaining `getInstance()` on these two classes.

I'm only fixing the call sites. I'm not keeping a `getInstance()` shim, and I'm not renaming the model back, because that would leave two ways to reach the same singleton. The gating conditions stay exactly as they are: `isPremium`, the control string being `"1"`, the main switches, `showInterstitialAds` and the `adShown` guard. Any other `WorldClockModel` constructors and Room usages of the old field name still need a look.

A test should check two things. First, picking a clock inserts a model whose `zoneName` equals the `selectedClock` extra. Second, the banner container stays `GONE` when the user is premium or a flag is off.